When the recommended-video home tab becomes visible again, playback sometimes doesn't come back. The play button fades out as if the video had resumed, but nothing plays when the player was never started or its session was stopped. Returning to the tab should always continue, or begin, playback.

Two paths in HomeVideoTJFragment bring the video back. One runs when `Constant.CAN_PLAY_VIDEO` is set. The other requires `CAN_PLAY_VIDEO` plus `Constant.IS_CHECK_VIDEO` and `VIDEO_TITLE_POS == 0`. Both run only when `playVideoView` is non-null and not playing, fade `playBtnStop` to alpha 0, and call `playVideoView.resume()`. My understanding is that `resume()` only helps a player that is paused mid-session. If playback never began, or the player was stopped, the button disappears but the video stays still, leaving no visible way to play.

I'll add a small `resumeOrStart()` helper in this fragment and call it from both paths. It resumes when there is a paused session and otherwise starts playback. I still need to check which state query on the video view can tell those two cases apart. A single helper keeps both visibility paths consistent instead of duplicating the branch. The existing `isPlaying()` guard stays, so a running video is not touched. A test should pin down two cases: a paused video resumes from its position rather than restarting, and a never-started or stopped player actually begins playing when the tab regains focus.